The app filter parser's error handling still calls a crash-reporting class that the project probably no longer builds against. Parse failures should still be printed and sent through the same crash reporter the rest of the app uses, so the code compiles and errors still reach reports.

Today AppFilterParser walks the app filter XML with an XmlPullParser and builds "package/activity" strings into components. If splitting a component entry throws ArrayIndexOutOfBoundsException or StringIndexOutOfBoundsException, it prints the stack trace, logs through CrashReporter.getInstance().logger.logException, and moves on. An IOException or XmlPullParserException in the outer try is handled the same way. The import of com.crash.reporting.CrashReporter is what probably breaks the build. UpdateChecker, TypefaceReplacer and the crop screen all report through com.b.a.a_2.d().c.a, so I am using that call here too.

I could keep a local wrapper named CrashReporter, but that would add a second path when the other files call the reporter directly. A fully qualified call also matches them and needs no import. The name a_2 is unclear, so I'll leave it exactly as the other callers write it. The catch blocks themselves stay the same: a malformed entry is still skipped without being added, and parsing carries on. A test should feed in a component string that cannot be split and check three things: no exception escapes, the reporter receives the exception, and the valid entries are still collected. UpdateChecker and TypefaceReplacer already have the same swap.